The hub status handling compares the message type and the result code against bare numbers: 15 for the hub-state check, and -6 for "device not online". The video view does the same with its error codes, for "device busy" and for the network errors it retries. Nobody can tell what these numbers mean without looking them up, and a wrong number would go unnoticed. The comparisons should read by meaning, drawing on the media layer's shared definitions of function types and error codes. Behaviour must stay the same.

When a ZMediaResponse arrives and its transaction belongs to us, StatusManager checks whether msgType is 15. If so, it loads the station by mHubSn. A success result marks the station online. A result of -6 on a station that was online marks it offline, updates the station and records false in stationsStatus. A -6 on a station that was already offline only records false. The 15 means the hub-state check, and the -6 means the device is not online at the PPCS layer. Nothing in the code says so.

The media model package already has FunctionType and MediaErrorCode, so I'll import both. I'll compare against FunctionType.CHECK_HUB_STATE and MediaErrorCode.ERROR_PPCS_DEVICE_NOT_ONLINE rather than declare private constants in this class. A local constant would only copy the number and let it drift from the media layer's own definition. The branch order stays as it is. The online/offline flip and the plain status record stay as they are. The only change is how the numbers are named.

SuperVideoView needs the same treatment. The busy check (-114) becomes ERROR_DEV_BUSY. The five retryable network codes (-11, -12, -13, -19, -14) become their named PPCS session and connect-break constants, and the retry limit stays untouched.

The real risk is a constant whose value differs from the number it replaces. I still need to confirm that CHECK_HUB_STATE equals 15, that ERROR_PPCS_DEVICE_NOT_ONLINE equals -6, and that the video-view constants map one-to-one onto their old numbers. I also need them to be plain int compile-time constants so the == comparisons stay valid. A small test should pin those values, then feed StatusManager a hub-state response with -6 for an online station and for an offline station, and check stationsStatus and isOnline in each case.